The media carousel cards show titles and descriptions but no pictures. Each card's image stays blank because the image name is only stored on the view and nothing ever fetches it. Cards should display their media image, loaded from the server's media location.

Right now the adapter builds each card and puts item.image into the MediaImageView's tag. Because views may be reused, it then calls setImage(null). The comment says the tag holds the name "for a later load", but that load never happens, so every card stays empty. My plan is to start the fetch right where the card is bound. I'll use Ion, which is probably already in use elsewhere in the app, to request a bitmap from App.getBaseUrl() plus ApiConfig.mediaPath, a slash, and item.image. The result goes to a MediaImageLoadCallback that wraps the image view.

Clearing the view and setting the tag first still matters. A recycled card can get a late result from an earlier bind, and the callback should probably check the tag so it only sets the bitmap if the tag still matches the item it asked for. I need to look at how that callback handles errors and empty image names. A test should check that a bound card requests the expected media URL and shows the bitmap it gets back.